Under Xvfb, UI tests that run a menu command through the handler service break when the command opens a dialog. No window manager gives the main window its focus back after an earlier dialog closes, so there is often no active shell. Handlers use the active shell as their dialogs' parent, so the about, log client, log levels and preferences dialogs, and the save command, do not behave as they do from the menu. The tests should run commands as the menu does, with the main window active, and the same helper should be available to every test package.

Today a package-private helper class, Run, in the handlers test package has, among its static methods, two for commands. `command(id)` uses `Fox.async` to fetch ECommandService and EHandlerService from the window context, builds a ParameterizedCommand with `Map.of()` and calls `executeHandler`. `canRun(id)` does the same lookup inside `Fox.ui` and returns `canExecute`. Nothing ensures a shell is active before the handler runs. Under Xvfb, after one dialog closes, the display can be left with no active shell. A handler that takes the active shell as its parent then probably parents its dialog to nothing, or fails, so `Fox.dialog(...)` never finds the window.

I'll move both helpers into the public `Fox` class so every test can use them. `command` will take an id and a parameter map, and callers with no parameters pass null. Before the async execution it does a synchronous `ui` step: if `display().getActiveShell()` is null, it takes the MWindow's widget from the window context and calls `forceActive()` on it. It only does this when no shell is active, so a dialog that should stay on top is not pulled behind the main window. Execution stays asynchronous because the handler may open a modal dialog that would block the caller. `canRun` creates the command with null parameters. I could have kept Run and patched it there, but activation is a general UI concern and Fox already holds `windowContext`, `ui` and `async`.

Every caller has to change: MenuDialogsTest, SaveTest, FirmwareUpdateTest, ImportFilesTest and ConfigTransferTest. TreeCommandsTest also has a private `canDelete` with its own command-service imports, which `Fox.canRun` replaces. Run drops its command imports. The dialog tests, such as about, log levels and preferences, run one after another, and they are the check that dialogs reliably appear after earlier ones have closed.